ToggleResultCallback types its callback with the opaque k.q.b.b and k.k_2 types and calls it through a bare a(...) method. That is hard to read and does not match how Kotlin function types look from Java. It should take a standard Kotlin one-argument function that returns Unit, and it should report success or failure the same way it does now.

Right now ToggleResultCallback stores a k.q.b.b<? super Boolean, k.k_2>. It calls a(true) in onSuccess and a(false) in onError, and it ignores the response, the status code and the message. The names k.q.b.b and k.k_2 are unclear. Other response listeners, such as CreatedStatusCallback, EmptyResultCallback and IssuesCallback2, are moving to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, so this class should follow. That gives readers one consistent set of types.

I am changing the field and the constructor to Function1<? super Boolean, kotlin.Unit> and calling invoke instead of a. I am keeping the wildcard bound so that existing lambdas are still accepted. The behavior does not change: true on success and false on any error. Whoever constructs this class probably passes a lambda typed the old way, and those call sites still need a look. A test should confirm that onSuccess delivers true and that onError delivers false for any status code.